The equals method of TbRptBasicInfo throws a NullPointerException when this object has a value in one of the update or approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) and the object it is compared with has null there. Such a comparison should simply return false. Right now any code that compares these objects, directly or through a collection, can crash on records where one side has never been updated or approved. Other table-info classes with the same audit fields have the same problem and should behave the same way.

Today each of the six audit-field checks in TbRptBasicInfo.equals is a null-aware ternary. If this object's field is null, it returns false unless the other object's field is also null, so the null branch is fine. If this object's field is non-null, it compares this.field.toString() with tbRptBasicInfo.field.toString(). That second toString() call dereferences the other object's field without a check. A non-null value here paired with a null value on the other side therefore throws a NullPointerException instead of returning false. The code already treats these fields as optional, so this asymmetry is plainly a bug.

The smallest fix keeps the ternary and only makes the other side's conversion null-tolerant. String.valueOf(Object) gives "null" for a null reference and otherwise calls toString(), so non-null pairs compare exactly as before. I could use Objects.equals on the raw fields instead, but that compares the objects themselves rather than their string forms. That is a behaviour change if these fields are of a type whose equals differs from comparing their toString() output, and I'd rather not check that for every class. The same String.valueOf pattern goes into the sibling classes (TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo, TbPTxnRlnInfo, and TbTxnDefInfo's sTxnCodeDesc) so they stay consistent. Some of those carry comments describing the dereference contract. Those comments probably need a second look so they don't still claim the other field must be non-null.

One edge case is odd. If this object's field holds something whose toString() is literally "null" and the other side is a real null, String.valueOf makes them compare equal. That seems unlikely for user ids, dates and times, but it is worth knowing. The mandatory fields such as sRptName, sLanguage and sDateType keep their unguarded toString() calls. They are presumably required, and I'm leaving them alone.

Tests should check several pairs: one object with a non-null sUptUserid (and each other audit field) against one with null, expecting false and no exception; both null, expecting true; and equal non-null values, expecting true.